The local signing server sends XML responses whose file element is malformed: it is written with a space after the opening angle bracket, so XML parsers in client pages reject the response or cannot find the file content or path. Responses also advertise keep-alive even though the server handles one request per connection. Clients need well-formed XML and an accurate connection header.

The two response builders that return a file write the element as "< file>" and "< /file>": one builder wraps the Base64-encoded file bytes from FileUtils.readFileToByteArray, the other wraps f.getAbsolutePath(). An XML element name cannot follow a space after the angle bracket, so a strict parser fails on the whole document. A lenient client would at best miss the file element, even though status, status_code, mimeType and detail are correct. The fix is to write proper file tags in both builders. Any client code that worked around the broken tag by matching the literal string "< file>" probably needs a look.

In the header-writing path, "Connection: keep-alive" is sent along with Content-Length. This thread probably closes the socket after one response, so telling the client to keep the connection open invites a reuse that then fails. I will send "Connection: close" so the header matches what the server does, instead of adding real persistent-connection handling. A test should parse both file responses as XML, check that the file element's text matches the Base64 content or the absolute path, and check that the response header says close.